Several view binding classes declare that they implement Unbinder but never provide an unbind() method, including the invoice details view, outstanding balances, contact and compose-channel screens. Because of this the classes do not compile, and there is no way to release view references when a screen goes away. Each binding should be able to clear what it bound. A second call should fail clearly and not pass silently.

Right now InvoiceDetailsView_ViewBinding's constructor stores the target and assigns every view field through Utils.findRequiredViewAsType, from toolbarTitle and the search widgets down to the customer detail TextViews. The class implements Unbinder but has no unbind(). That breaks the interface contract, and it leaves the target holding onto views after teardown. Each binding needs an unbind() that mirrors its bind step. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls this.target, and then nulls each field that was bound. I'll keep the field names exactly as they are, including the unclear ones like toobar and rv_statemetns_grid, because they have to match the fields declared on the view.

The same gap exists in OutstandingBalances, ContactView and ComposeChannelView, so I'll fix them together. Along the way, the course category and badge lesson bindings pass a class argument to findRequiredView. I'll switch those calls to findRequiredViewAsType. The other bindings that aren't covered here still need a check for the same gap. A test should bind a view, call unbind() and confirm every listed field is null, then call unbind() again and expect IllegalStateException. It should also compare the nulled fields with the bound fields so no field gets missed.